When I tap a text-only result on the search screen, the detail opens, but the result is not treated as read. The row's look does not switch to the read style, and the read state is not remembered, so the same article looks unread the next time it shows up. Search results should act like the other lists here: a tapped item is saved as read and shown as read straight away. The screen also still calls helpers that have been renamed or moved. It should build and behave the same against the current ones.

In the text-only result binder, the singleTap handler calls ListAdapter.bind with the item and its title and label views, then calls ItemNavigator.navigate. Nothing sets data.readable and nothing tells the view model. So whatever bind does with the read flag, it gets the old value, and nothing is stored. The navigate call also sits inside with(view), so the bare `this` there is the item view, not the activity. Navigation should get the activity as its receiver, so I'll write it as this@SearchActivity, the same way CollectionActivity's tap handler now does.

The fix has two parts and the order matters. First I save the read state through the SearchViewModel, using the item's key, so it lasts beyond this screen. Then I set data.readable = true on the in-memory entity, so the ListAdapter.bind call right after it draws the row as read without a reload. Doing both before bind and navigate means that when the user comes back, the row already shows the right style. I'll keep this on the view model and not write storage from the activity, because the activity already goes through viewModel for everything else.

The rest is following moved and reshaped helpers:
- obtainViewModel and singleTap now come from app.ui2.
- FontManager now comes from app.skin.
- Image loading drops the old ImageLoader chain for RequestManagers.getRequestManager(this).load(...).into(...). It runs inside LocalGlideModule.runIfAlive, so a finished activity still skips the load as before.
- isNightModeEnabled is now a function on CommonActivity, so both chip builders call it.
- The refresh layout's oddly named F(false) becomes setNoMoreData(false) in doSearch, matching the named refresh-layout calls CollectionActivity now uses. It still resets the no-more-data state before each new search.

I still need to check whether the image-row binder has its own tap handler that needs the same read marking. I also need to check that markReadable takes the key type that ListItemEntity.key has.

For tests: tapping a text-only result should leave the entity with readable set to true. The view model should be asked to persist it under that item's key. Navigation should be called with the activity. A second bind of the same row should draw it in the read style.